When the common asset pack finishes installing, the splash screen unzips it on the main thread. A large pack freezes the UI, and it can cause an ANR. If the unzip fails, the retry never completes. The app asks for the pack again, but nothing hears the second install, so the player stays stuck on the splash screen. A second visit to the splash screen in the same process also fails to move on to the country screen. The goal is an unzip that keeps the UI responsive, that recovers from a failed attempt, and that lets the splash screen work when it is opened again.

Right now, when the listener in SplashScreenActivity sees the INSTALLED status, it sets 99%, stops the counter, unregisters the listener and calls AssetCopier.unzipFromAssets inline. That runs on the main thread. On success it stores Tovancommonpath and calls startNextActivity. On IOException it calls downloadAssetPack. The listener is already unregistered at that point, so the retry's INSTALLED update never reaches anything. That explains the stuck retry.

I'll run the unzip and the preference write on a plain background thread, then go back to the UI thread with runOnUiThread for startNextActivity or downloadAssetPack. On failure, the thread registers the listener again before the retry starts, so the next INSTALLED update re-enters the same path. A plain Thread matches what the file already does, and it is enough for one job at a time.

Some edges need handling. The retry restarts the stall counter, so the counter setup should call StopCounter first and reset prevdownloadedBytes to -1. Otherwise an old runnable keeps running, or the new one compares against stale bytes. onCreate should reset startactivity to false, because that flag probably survives in a static and blocks a second visit. onDestroy should unregister the listener so a destroyed activity stops getting updates. Cocos2dxDownloadActivity has the same inline unzip in its INSTALLED branch. It gets the same background thread, plus an onDestroy unregister. Its swallowed SendIntentException should report through UnknownError and clear isrunning.

The tests pin the thread with ShadowLog.setTimeSupplier, which stamps each log line with the writing thread's name. The first VireoZipLog entry must not come from the main looper's thread. One test opens the splash screen a second time after clearing prefs and expects CountrySelectionActivity to open again. The retry test writes a plain file where the VIREO folder should be, so each unzip fails. It waits for at least two "Starting" log lines, deletes the file, then expects the splash to finish with common/sea/shell.txt unzipped. The level-pack test gets the same thread assertion.